The in-app web screens treat every page alike. A link on one of the app's own server pages that points to another site opens inside the app. Any page opened at an outside address still gets the app's JavaScript calls. The page's "go back" call runs on the bridge's thread instead of the UI thread. Outside links from the app's pages, the share page included, should open in the phone's browser. Only pages from the app's own server should get the JavaScript calls. Going back should work reliably. Sharing to WeChat Moments should still go through when the share logo cannot be downloaded.

Today WebViewActivity loads whatever its intent's web_url says and always has the "appMethod" interface attached. Its WebViewClient handles a few special cases, and every other address falls through to view.loadUrl(url). So when a page from our server links to another site, that site replaces our page in the same view and inherits the bridge. A screen opened through appLoadUrl at an outside address gets the bridge too. appGoBack is a @JavascriptInterface method, which means the JavaBridge thread calls it. That thread then touches webview.canGoBack() and goBack() directly, and a WebView may only be used on the UI thread.

The deciding question is whether a page belongs to us. Our server pages all start with the base URL in the R.string.url resource, so I'll add a small isOwnPage check on that prefix. Routing works in two steps. When the current page is ours and the new address is an http link that isn't ours, I start an ACTION_VIEW intent so the browser opens it. Otherwise I keep loading in place. That second branch matters: a screen opened at a shop's address should keep browsing that shop inside the view. Sending every outside link to the browser would break those pages. When the screen starts, I remove "appMethod" before loading if web_url isn't ours. Removing it there is simpler than reordering the code that adds it, and the interface never reaches a foreign page. appGoBack keeps its logic but moves into runOnUiThread.

TurnTableActivity follows the same pattern. Its own pages include the bundled asset page under file:///android_asset/ as well as server pages. The asset page only talks to the "liuliang" bridge, so the two file-URL access settings can be turned off. That screen can also be opened by appLoadUrl with no "rules" extra, and setRules would then hand null to JSONObject. It needs to return early in that case. The share page, HtmlShareActivity, needs the same outside-link rule. Its Moments share also has to go through when the logo download fails, probably by falling back to some thumbnail. I still need to look at how it fetches the logo today.

There are some edge cases. A null web_url must not throw, so isOwnPage checks for null. Non-http schemes such as weixin: or tel: must not reach the new branch, so the branch requires an "http" prefix. I also leave the existing special cases ahead of it in the chain.

In this test class I want two tests. The first opens the app's page and checks four things. An outside link returns true, leaves the last loaded URL unchanged, and becomes the next started activity's data string. An own link such as page/goods?id=1 loads in place. Calling appGoBack from a separate thread does nothing until the main looper is idled, and then goBack has been invoked exactly once. Finally, appLoadUrl to an outside address opens a screen that has no "appMethod" interface and whose own links load in place.

The second test points the share logo at an address that cannot be reached. It checks that the share page loads page/html-share with the device id and sends outside links to the browser. It then invokes toWeixinMoment through reflection, waits for the hand-off to com.tencent.mm, and asserts the title extra and a non-null thumb. A small handedOut helper keeps the started-activity checks short. The TurnTable test covers the same rules for that screen.